Several custom views pass raw numbers where Android layout constants belong. They use -1 and -2 for layout sizes and bare positional indexes to read styleable attributes. The code relies on comments to explain the meaning and breaks silently if the order of attributes changes. Readers should see the intent directly in named values.

In HomeH5View.initView, R.layout.view_home_all is inflated with a null parent, so the root's XML layout params are dropped. The view is then added with addView(view, -1, -1), and the comment has to explain that -1 means MATCH_PARENT. The behaviour is correct; the problem is only readability. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. That constant's value is -1, so runtime behaviour is identical. I'll keep the comment about the null parent but drop the "-1, -1" wording.

The same cleanup belongs in AccountRecyclingView, AccountHasRecycledView, IconTextLayout, NoticeTabView and SetItemView. In the styleable reads, the generated R.styleable index names replace the positional 0–7, so a reordered declare-styleable no longer breaks anything quietly. No test is needed beyond checking that these views still fill their parent frame.